In the triple-DES helper, both encode and decode declare the SecretKey as null first and assign it a few lines later. This is needless noise that static analysis flags. The key should be declared where it is created, with behaviour left exactly as it is.

Right now encode and decode each start by declaring SecretKey deskey = null. They then build a DESedeKeySpec from secretKey.getBytes(), get a SecretKeyFactory, and only after that assign deskey from keyfactory.generateSecret(spec). The null initialiser is never read. Any failure in the try block goes to the same handler before deskey is used, so the early declaration adds nothing. I will merge the declaration and the assignment into one statement in both methods. I could also pull the shared key-building code into a private helper, since the two methods repeat it. I'm keeping this narrower so the cleanup stays easy to review.

The factory lookups differ in case: encode asks for "desede" and decode asks for "DESede". I'm leaving both strings alone because this is meant to change no behaviour. Since no other files change along with this one, only this file needs a look. A round-trip test should check that decode(encode(x)) returns x, including for an empty string.